On the video report detail screen, picking an image from the gallery or taking a photo with the camera does not work as it should, because the picker has no image loader to display thumbnails and previews. Users need both paths working so they can attach a photo to a report.

In VideoReportDetailActivity, getPhoto() and takePhoto() each build a PictureSelector chain. One opens the gallery and the other opens the camera for images, with selectionMode(1), cropCompressQuality(3) and compress(true). Neither chain sets an image engine. The PictureSelector version this project uses probably expects the caller to supply one, and without it the gallery grid and preview have nothing to load images with. The project already has a GlideEngine in com.dratara.vlogpin.common, so I'll import it and pass GlideEngine.createGlideEngine() to imageEngine in both chains. That keeps image loading on Glide, the same as the rest of the app, and avoids a second loader.

The camera path needs it too, because captured photos still go through the picker's preview. Other screens that open PictureSelector probably have the same gap and still need a look. A test should open both the gallery and the camera from this screen, confirm the picker launches, and confirm a selected LocalMedia comes back to the activity.